The progress arcs on the player's circle sit in the wrong place. Their radius comes out equal to the padding, when they should lie the padding's distance inside the view's edge. The arcs should line up with the padding so the circle draws where the layout expects.

Right now `radius` is computed as `centerX - padding`, but that value is then used as the inset of `progressRect`. For a width of 200 and padding 80, the rect is 20..180, so the arc's radius is 80 and it hugs the outer ring instead of sitting 80 px in. The existing comment even describes this inverted result. The fix is to keep `radius` as the arc radius and build the rect around the centre: `centerX ± radius` and `centerY ± radius`. That gives 80..120 with radius 20, and the left edge lands exactly at `padding`. Centring on `centerY` also means a non-square view gets a round arc about its middle, though vertically the inset then probably differs from `padding`. I'll rewrite the comment to match.

A test should pin the arc's depth. It should draw the circle into a bitmap with native graphics, scan down the middle column from just inside the rim, and assert that the first pixel unlike the centre's lies about 80 px down.